The edit-mode row holder for favorites casts each item it gets from the favorites adapter to `Favorite` before asking whether it is checked or toggling it. It also imports that type only for those casts. The casts and import add clutter without adding anything. They should go, and selection behaviour in edit mode must stay exactly as it is. This fits the wider tidy-up of redundant code across the app.

In `EditViewHolder`, the edit-mode path reads `mFavAdapter.getArticles().get(mPosition)` three times: once when binding, and twice in `onClick`, around `check()` and `isChecked()`. Each read is wrapped in a `(Favorite)` cast. The only reason `Favorite` is imported is those casts. The adapter's article list is probably typed so that its elements are already accepted by `check` and `isChecked`. That would make the casts no-ops the compiler doesn't need. The fragment that feeds the adapter passes `SqlConvert.convertAll(cursor, Favorite.class)` straight into `notifyDataSetChanged`, which fits with this. So I'll drop the casts and the import and leave the calls themselves alone.

I won't add a helper for the repeated lookup. That would go beyond removing redundancy and would change the structure. The ordering in `onClick` stays the same: `check()` first, then the box re-reads `isChecked()`. That keeps the checkbox reflecting the adapter's state, as the existing comment says. I still need to confirm that `getArticles()`'s element type really lines up with the `check`/`isChecked` parameters, or the build breaks. A test should pin down that, in edit mode, tapping a row toggles its checkbox to match the adapter's selection. Outside edit mode, the box stays hidden and the click falls through to `super.onClick`.